Across the activities and fragments, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(PtrLazyListView)`. These casts are now redundant noise and trigger lint warnings. The view setup code should be cleaned up so it reads more simply, with no change in behavior.

In `ClueThemeListActivity.initView`, the `topic_create` image view and the `ptr_lazy_list_view` are fetched with `findViewById` and cast by hand to `ImageView` and `PtrLazyListView`. With a generic `findViewById` that returns `<T extends View> T`, the compiler infers the type from the assignment target. That makes the casts redundant. The same pattern is repeated in many other list screens and fragments, including `view.findViewById` and `header.findViewById` calls. I'm dropping the casts everywhere in one sweep so the code base stays consistent.

The runtime check is the same in both forms. A mismatched layout type still throws `ClassCastException` at the assignment, so behavior does not change. The one thing I have to watch is a call whose result is not assigned to a typed variable. For example, `findViewById(...).setOnClickListener` already needs no cast, so it stays as it is. This also probably depends on the compile SDK being new enough to provide the generic signature, which is worth confirming in the build config. No new test is needed. The build compiling and the existing screens inflating normally is the check.